When a patient answers an incoming video call from the ringing notification, the call is accepted but the notification stays in the shade. That is confusing and stale. Answering should remove the call's notification, the same way ignoring the call already does.

VideoViewActivity's onCreate checks two things: the intent carries no Twilio token, and mRoomId is set. In that case it is the answering side, and it calls Core.session().acceptVideoCall on io and observes on the main thread. Nothing there touches the ringing notification, so it stays posted after the call is taken. The notification is posted with the room id's hashCode as its id, and the ignore path probably cancels it by that same id. So the simplest fix is to cancel mRoomId.hashCode() through NotificationManagerCompat right in that accept branch, before subscribing.

I cancel at once rather than in the success callback. The user has already committed to the call, and if the accept fails, a lingering ring is no better. The caller's side, which holds a token, is untouched.

A test should post a call push for "room-7" and launch the activity from the notification's answer action. It should then wait until the server record reads "Accepted" and assert that no notification with that hashCode remains.